When a caller passes no popup submenu, FWK_Node is meant to create one for it, but the new submenu is attached to a throwaway menu and then lost. Popup items added this way never show up in the real menu. They should appear under a created submenu of the given menu.

Today ensureSubMenusCreated, when its submenu argument is null, builds a new JMenu and stores it only in its own parameter. It then hands that submenu to addSubMenu along with a second brand-new JMenu rather than the menu the caller passed in. The created submenu ends up hanging off a menu nobody holds. The caller's theSubMenuPopupName stays null after the call, so later code that places theSubMenuPopupItem into it is probably working with null. Either way, the item is missing from the visible popup.

Java parameters cannot carry a new value back to the caller. So I keep the created submenu in the _popupSubMenu field and attach it to the real menu. The caller then falls back to that field when its own argument is null. A caller-supplied submenu is left alone in both places. I still need to check where _popupSubMenu is declared and how it is initialised. A test should call the add path with a null popup submenu and check three things: no exception is thrown, the submenu is a child of the passed menu, and the item sits inside that submenu.